In the custom views test, the anonymous listeners for the SeekBar and the RotateStepBar name their view parameter `bar`. That name is vague, and it differs from the parameter names the listener interfaces use. Rename the parameters so they match the view type (`seekBar`, `rotateStepBar`). The test should read consistently with the callback signatures it overrides, and its behaviour must not change.

In this test file, the SeekBar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the RotateStepBar listener overrides onRotateChanged and onTouchStateChanged. Every one of them takes the view as a parameter called `bar`. The start and stop callbacks read it to record `isPressed()`. The others ignore it and only record the progress value, the fromUser flag or the touching flag. The generic name doesn't say which widget a callback belongs to, and it probably doesn't match the parameter names in the interfaces. So I'll rename the parameter to `seekBar` in the three SeekBar callbacks and to `rotateStepBar` in the two RotateStepBar callbacks.

One edge case needs care. The enclosing method has a local `seekBar`, which it returns after registering the listener. Naming the callback parameter `seekBar` as well shadows that local inside the anonymous class. Inside the start and stop callbacks, `seekBar.isPressed()` then means the parameter, which is the view that fired the event. That is the same object the old code read through `bar`, so the recorded strings stay the same. The `return seekBar` sits outside the listener and still refers to the local. Nothing else depends on these parameter names. No new test is needed, and the existing assertions on `heard` should pass unchanged.